On the downloads screen's ungrouped list, remove mode does not do what it looks like it does. With one episode ticked, Delete and its confirm remove every downloaded episode, not just the ticked one. Select all does not tick the list's rows. After a delete, the screen does not fully leave remove mode. Users can lose downloads they meant to keep. Delete should remove only the ticked downloads, Select all should tick everything shown, and the screen should return to its normal state afterwards. A test on a realistic device setup should cover this so it does not regress.

Right now the confirm handler for kind 3 in DeleteConfirmListener treats every route other than "route_downloading" the same way. It deletes every episode whose state is SUCCESS and ignores what is ticked. Select all in SortMenuClickListener only calls setRemoveMode(2) on the view model, so it changes the mode value and ticks nothing. BatchDeleteHandler resets only the view model's remove mode, which leaves the activity's isRemoveMode flag and its right button as they were. The list needs two separate signals, one for "delete the ticked" and one for "select all". I plan to give CountViewModel setSortType and deleteSelected, which push values that DownloadedFragment observes through DownloadedFragmentObserver 4 and 3. On "route_downloads", the confirm then asks for the ticked rows only. The other routes keep their delete-everything behaviour. For the end of a delete, I clear the activity's flag and call refreshRightButton. That removes the bar and brings the view model's mode back to 0, so the two states can't drift apart again.

The other thing I need is a test, and that is where this test class comes in. Its one test, anEpisodeDownloadedFromThePodcastPageShowsOnTheDownloadsScreen, builds its device inline. It logs in through Session.loggedIn() and starts WorkManager through AppInitializer, because Robolectric doesn't run the manifest's startup provider. It mounts shared storage with free space and grants ACCESS_NETWORK_STATE. It also makes the active network Wi-Fi, unmetered, validated and connected, since downloads wait for an unmetered network. A remove-mode test needs exactly the same phone. Copying roughly fifteen lines of shadow setup would mean two copies to keep in step, so I'll lift that block into a package-visible static device() that returns the Application. The existing test then starts with a single call.

The remove-mode test should go in its own class rather than in this one. The app keeps state in statics. A second download test in the same JVM, after this one, would inherit the first test's downloads, and its own downloads probably would not complete. A separate class runs in its own JVM, so it starts clean. To share helpers across classes, shows moves from private to package-private static so the new class can import it statically. I'm also adding a downloaded(id) helper here. It looks the episode up with DatabaseManager.findEpisode and counts it as downloaded only when the state is HttpHandler.State.SUCCESS and the file at getFileSavePath() is non-empty. Checking the file and not just the state catches a row marked successful with nothing on disk. It also guards against a missing episode, which would otherwise throw while polling inside Session.until.

The existing test's behaviour stays as it is. Only its setup lines turn into the call, and the rest of the test is unchanged.

The new test should download two episodes from podcast 201's page: row 2, Tomatoes on a balcony (301), and row 1, Compost in winter (302). It should wait on downloaded for each, then open EpisodeDownloadsActivity and wait for a downloaded count of 2. It has to choose a sort that isn't grouped by podcast, newest download first, so that the ungrouped "route_downloads" list is the one shown. Then it enters remove mode through batch delete, ticks Compost in winter, and confirms. At that point it should check that only that episode is gone and Tomatoes on a balcony is still shown. Finally it runs Select all followed by Delete and checks that the rest is removed as well.

One thing still needs a look before I rely on the new view model methods. updateCountWithDelay's argument order and the selectedIndex and targetIndex streams are used by DownloadedFragmentObserver cases 3 and 4, and those cases have to act on the fragment's tick state as the comments describe.